When the subscription plan request succeeds but returns no plans, the package list screen keeps showing the loading indicator. An empty plan list should end loading cleanly and skip the rest of the setup, so users aren't left watching a spinner that never stops.

In the "200" branch, the code reads drResponse.plan into itemArrayList, logs some session details, builds and attaches the subscription adapter, and only then checks for an empty list and returns. That early return skips whatever comes after it, which is probably where the loading dialog normally gets dismissed. Nothing on the empty path calls dismissLoading(), so the spinner stays up. Setting up the adapter for zero items is also wasted work.

I'm moving the emptiness check to right after itemArrayList is read, and calling dismissLoading() before returning. I could instead add dismissLoading() to the existing late return. But checking first is simpler, and the adapter and feature-summary logic never run on empty data. The catch is that resultList gets no adapter when the list is empty. Any other UI the success path usually updates still needs a look. A test should feed a 200 response with an empty plan list and check that loading is dismissed and no adapter is set.